Two areas of the main screen misbehave. Unit conversion runs backwards: turning dips into pixels divides by the screen density, and turning pixels into dips multiplies by it. Repeatable backgrounds get shrunk by the width factor twice, and a view whose background is not a bitmap, such as a plain colour, makes the helper crash instead of being left alone. The representative and senator lookups also crash when the fetched page lacks the element they anchor on, when they should report that nobody was found. These paths need fixing and need tests so they stay fixed.

In CScaleHelper, scaleDip2Px computes dip divided by density times the smaller scale factor, and scalePx2Dip computes density times px times that factor. Both have the density on the wrong side. The fix is to multiply by density in the first and divide by it in the second. scaleBackgroundRepeatable checks whether the background is an instance of Drawable, which is true for any non-null background, and then casts the result of scale to BitmapDrawable. A ColorDrawable therefore blows up. Both that method and setBackResourceRepeatable also pass scaleWFactor into scale, which probably applies the width factor on its own, so the width gets shrunk twice. I will guard on BitmapDrawable and pass a factor of 1, so the width factor is applied once. That is simpler than reworking scale itself, which other callers probably depend on.

In CHTMLParser, getRepresentatives calls getElementById on the state anchor and then nextElementSibling on the result. getSenators does the same with the first element whose alt is "horizontal line". When the marker is missing, the lookup returns null and the next call throws a NullPointerException. Only IOException is caught, so the exception escapes. The code after it already returns no_reprs or no_senators when the table is null. I only need to step to the sibling when the marker exists and let that existing check handle the rest. A try around the whole block would hide real faults, so I prefer the null check.

Nearby fixes belong in the same pass. CLookupActivity keeps running after finish() when it has no URL, so it needs to return there. The zip code should only be stored once a state id has been resolved. A previous AdView should be destroyed before it is replaced. The in-flight-find check in saveFullStatePrefs should also require that a find actually exists, not only that a progress dialog is showing.

The scaling test runs under the hdpi qualifier, so density is 1.5, and uses a fixed screen size so the factors are predictable. It should check concrete values from scaleDip2Px and scalePx2Dip. It should confirm that a colour background passes through without a crash. It should check that a 100-pixel-wide bitmap comes back 50 wide, which shows the width factor is applied once and not twice, and check the same halving for a resource through setBackResourceRepeatable. The parser test should check that a page without the expected marker gives no_senators and no_reprs instead of throwing.